When a Wm UI test waits for a toast that never shows up, the only failure message is a bare assertTrue failure. Nobody can tell which toast text appeared instead. The toast check should fail with the expected text and the actual latest toast, so failures can be diagnosed directly.

Today waitToast in WmTestBase returns the boolean from AppStart.waitUntil, comparing the expected text with ShadowToast.getTextOfLatestToast(). Every caller wraps it in assertTrue. In this account test that covers "手机号已经注册", "密码重置成功" and "密码修改成功!". Other tests do the same, for example login and sign-in toasts on home and certificate submissions. The boolean drops the one fact that matters on failure: what the toast actually said, or whether there was no toast.

I'll make waitToast do the asserting itself. It still waits until the text matches, then calls assertEquals(text, latest toast) and returns void. A timeout then reports both strings. Since it no longer returns a boolean, every assertTrue(waitToast(...)) call site has to become a plain call. That covers the three here and the ones in the certificate, home and base register helper. Passing cases behave exactly as before. A missing toast now reports null as the actual value instead of just false.